The code that loads the operation-type names from tipoOperaciones.properties finds its class through a hand-cached lookup by string name. That name breaks silently if the class is renamed or moved. It also leaves a stray static field on the class. The resource should be resolved directly against the class itself, with loading behavior unchanged.

Right now, when nombreTipoOperacionCache is empty, the loader gets its anchor class in a roundabout way. It reads the package-visible static businessQueriesClass, and if that is null it calls Class.forName on the literal "cl.solnoria.business.BusinessQueries", turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. That pattern works, but it hides a string that must match the real class name. The only thing it adds over a class literal is a pointless failure path. Inside BusinessQueries the class is always loaded, so BusinessQueries.class gives the same Class object with no lookup and no exception handling. I'll pass that literal to loader.load and drop businessQueriesClass entirely.

The field is not private, so other classes in the package could in principle touch it. I still need to grep for businessQueriesClass before deleting it. The resource path and the code that fills the cache from the property names stay as they are. A test should check that the first call fills the cache from /etc/cr/tipoOperaciones.properties with the same entries as before, and that later calls reuse the cache.